The field names on the xiangqi model classes say nothing about what they hold. On a piece, tmStep is really the piece type (1 to 7 along "KAEHRCP") and tmAll is the piece code. On a move record, done means the move gives check, kind holds the captured piece's code, and ruleName holds the warning text. Readers of the engine, the drawing code and the tests have to guess from usage. I want these fields, and the few helpers tied to them, renamed to describe their meaning, with behaviour unchanged and all callers and tests still compiling and passing.

On PieceState, tmStep is the piece type. The test fixture sets it from the index in "KAEHRCP" plus one. The engine checks it against 1 for the general and against 7 for the soldier. tmAll is mode times 100 plus a running number, and the engine collects it as a piece code. MoveRecord has done, kind and ruleName. The tests use them for whether a move gives check, the captured code (0xCF after a cannon capture), and the warning text that comes before a ruling. None of the names says this. The helpers isTypeOne and isTypeTwo are really red and black checks. The drawing helper's parameters are pTemp and step.

I'm choosing a plain rename over adding accessors or wrapping the type in an enum. The fields are public and are read directly across the engine, the drawing utilities and the tests. An enum would change the int comparisons and the image-index arithmetic in getCCImg_Stone, and that arithmetic depends on the type values 1 to 7. The new names are pieceType, pieceCode, givesCheck, capturedCode and warningText. isRed and isBlack replace the mode helpers. BoardUtil's isValidLevel becomes isValidPieceType, so that method needs renaming in BoardUtil along with every caller. I also rename the local gen in the soldier check probe to newPos, because it holds the soldier's new square, not the general.

The rename has to be complete. That covers the constructors, reset and copyFrom in PieceState, and the constructors and copyFrom in MoveRecord, plus the comments that name these fields. Nothing about values may change: both classes still default to zero and false, and warningText and ruleText still stay null when no constructor sets them. One small cleanup comes along: copying ids can add the Integer directly instead of boxing it again. This is equivalent, since Integer is immutable. Other files probably use these fields too, and I need to grep the whole project for tmStep, tmAll, done, kind, ruleName, isTypeOne and isTypeTwo so nothing is left stale.

The tests need no new assertions, only the new names. The position fixture writes pieceType and pieceCode. assertRuling reads warningText. The cannon test still expects capturedCode 0xCF and pieceType 4 and 6 after undo. The check test expects givesCheck to be true after a move that returns 3. When these pass unchanged, that shows the rename kept behaviour the same.